Many callers read and write the SP settings in getter/setter style, such as SP.getUserId(), SP.setToken(...) and SP.isVisitor(). SP only offers Kotlin properties, so these calls do not resolve and the build fails. Those call sites should work as written, without rewriting each caller.

SP holds its settings as delegated properties backed by SPDelegates, each with a default. Examples are userId, attrId, unit, voice, account, token, bodyBean and lastDate. Kotlin code may not call a Kotlin property's accessor by its Java name. So calls such as SP.getUserId() in TargetActivity, and probably many more, fail to compile. I could switch every caller to property syntax. That touches a lot of files, and other classes in this same effort get the same treatment, so I'd rather add real functions named getX, setX and isVisitor to SP.

A function named getUserId would clash with the JVM getter that the userId property already produces. Each new function therefore needs its own JVM name through @JvmName. Names like userIdOf and userIdTo keep it clear that they are accessors. isVisitor is the unusual one: the function and the property share a name, which Kotlin allows. Its JVM getter is isVisitor, so the function still needs a rename.

I only add the forms that callers use. token gets just a setter, and visitorBean gets just a getter. Each function only forwards to its property, so the stored values and defaults do not change.

A test should confirm that the project compiles. It should also confirm that a value written with setUserId or setBodyBean reads back the same through both the property and the matching get function.